The system message fragment breaks after its view is destroyed and rebuilt. The message handler is nulled in onDestroyView and never comes back, so later page loads and adapter refreshes have no handler to run on. The system broadcast receiver also stays registered with the activity after the view is gone. The fragment should work the same on every view lifecycle and leave nothing registered behind.

Today mMessageHandler is created once, when the field is initialised. onDestroyView removes its callbacks and sets it to null. When the fragment's view is created again (for example from the back stack), init runs initView, initData and initEvent again, but the handler stays null. Any delayed load or posted refresh then either fails or has to be skipped. The field comment says the handler lives with the fragment, but the nulling already ties it to the view. So the fix is to recreate it at the start of init when it is null, before initView and initData might post to it. Dropping the nulling instead would keep callbacks aimed at a dead view. I also update the comment.

The second problem is mSystemReceiver. It is registered with the activity somewhere, probably in initEvent or init, and never unregistered in onDestroyView. That leaks it and would double-register on the next view. I unregister it in onDestroyView, guarded by getActivity() being non-null. I still need to check that registration really happens once per view lifecycle. If it does not, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. A test should destroy and recreate the view, check that delayed loads still fire, and check that the receiver is registered only once.